The list control's key handler returns bare numbers for confirm, cancel and selection moved, and hard-codes its key-repeat interval, so callers and readers cannot tell what a result means. It should read in terms of the shared result codes, with no change in behaviour.

Today CList's key handling clears m_uf and input, then returns 2 for keys 16 and 32 and 3 for key 64. While up or down is held it advances m_uf modulo 5, and when m_uf reaches 1 it moves and returns 1. I want those returns to use the dialog result names (IDOK, IDCANCEL, and a code for "selection changed") and the repeat interval to use a named DELAY. Whatever these resolve to must equal 2, 3, 1 and 5 in this class. Otherwise callers branching on the result break, and the repeat no longer matches the comment's frames 1, 6, 11.

The opposite mistake sits in CStaticText. There the held-frame counter m_ud is compared against IDOK, and selection bounds against IDNOTE and m_rowEx - IDOK. Those are plain frame and index arithmetic, so I'm switching them back to the literals 1 and 0. A test should hold up or down and check that the move fires on the first frame and then at the documented interval. It should also check that confirm and cancel still return the codes callers expect.